The money tests leave their screens behind. Each test builds its activities, and every step through the Mine tab builds yet another main screen, and none of them is ever closed. Dialogs opened in one test can still be showing in the next. The login-expired check only looks at the latest dialog, so it can pass or fail depending on what ran before. These tests should be self-contained: each test closes what it opened and its dialogs, and a test goes from one main screen to the entries it needs.

Right now every activity in this test class comes from a bare Robolectric.buildActivity(...).setup() call. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The fromMine helper makes this worse. It calls mineTab(), which builds a fresh HomeActivity, clicks "我的" and drains the started-intent queue. So a test like rechargePresetsCustomAndPay ends up with three live main screens for three entries. I believe the app's dialogs are singletons. If so, a dialog shown against one of these leftover activities stays showing after its test ends and carries into the next one. expiredLoginOnHistoryAsksToLogIn reads ShadowDialog.getLatestDialog(), so whether it finds "用户未登录或登录超时" depends on ordering.

My fix is to keep every controller. One static list collects them, and a single build(cls, intent) helper creates the controller, records it and returns setup().get(). start(), mineTab() and the tests that call buildActivity directly for HomeActivity, BuySuccessActivity and SelectSeatActivity all go through build. An @After method first dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It then runs pause().stop().destroy() on each recorded controller, clears the list and idles the looper once, so anything posted while tearing down runs before the next test. I dismiss the dialogs before destroying the activities so a dialog is never left attached to a dead window. I use @After, not a reset at the start of each test, so the last test of the class is cleaned up too.

fromMine now takes the home activity instead of making one. A test that needs several entries calls mineTab() once and passes that screen along. Single-entry tests can still write fromMine(mineTab(), ...). This keeps one main screen per test, which is what a user actually has, and the cleanup list stays short.

One test depends on reusing the same screen. In ticketsOpenTheirBoxOrTheCentre, clicking user_default on the empty ticket screen finishes it and moves the main screen to the box-centre tab. The second visit used to get a fresh Mine tab for free. Now it must click "我的" on the same home first, or the "我的奖券" entry is probably not reachable. The first visit also switches from a bare click plus start() to fromMine(home, ...), which does the same thing.

The expired-login check should stop trusting "latest dialog". I will have it scan getShownDialogs() for one that isShowing() and whose decor view holds the message. That works even if another dialog was shown later, or an earlier one was not cleared.

The other test classes need a look. The accounts tests already close earlier screens before building a main screen, and the boxes tests drop the clock-advancing workaround in their @Before. The CenterLayoutManager now waits for a layout instead of a post. This class should follow the same rule that each test cleans up after itself. The checks that matter: every activity a test creates, including the ones built inside start() and mineTab(), is destroyed after it. No dialog is still showing when the next test begins. The existing assertions, such as the coin amounts, the "支付宝充值" history row and the "X2" coupon count, should still hold whatever order the tests run in.